On the company login screen, a reservation that still needs its exam date (预约体检时间) cannot be booked. Its button opens the same physical-knowledge page as every other row. Tapping it should load that institution's open days and let the user pick a date from them.

The contract currently gives the company login view only one thing to show, showPhysicalKnowledge, and gives its presenter only getPhysicalKnowledge(int orderType). The fragment wires every row's notice button to the same URL, so a row whose examedInt is 3 has no route to a date picker. The date fragment also throws away its position and selected-day arguments, and assigns the range to a PhysicalRulesBean it never uses.

I'll add getPhysicalTime(String institutionId) to ICompanyLoginPresenter and showPhysicalTime(List<PhysicalTimeBean>) to CompanyLoginView. The call is keyed by institution ID because the open days belong to the institution, not to the order. The presenter fetches them through CompanyModel, so CompanyModel becomes a constructor argument and goes into getBaseModelList. The injection setup probably needs a look. Other implementers of CompanyLoginView must gain the new method.

There are edge cases. The result list can be null, so the view should still build an empty range. The date strings have to parse into yyyy-MM-dd. A test should check that a row with examedInt 3 triggers the fetch and that every other row still opens the URL.